The CMS keeps user passwords as plain unsalted MD5 hex, including the first user created from first-user.properties when the store starts without users. Passwords should instead be stored as a salted, iterated hash everywhere they are written. Existing data folders holding MD5 values must keep working so current users can still log in.

On init, when the user store is empty, this filter reads first-user.properties and creates a UserDef with the login, the roles split on commas, and MD5Util.getMD5Hash of the password. LoginAction, ChangePassAction and MultiOpDialogUserDefsAction compare or write the same MD5 hex. I am moving all of them onto one PasswordUtil helper. getHash writes "pbkdf2$iterations$salt$hash" with a random 16-byte salt and PBKDF2WithHmacSHA256. matches checks that format and falls back to MD5 comparison for values without the prefix. That keeps old data folders usable.

Here the only job is to swap the hashing call and the import for the first user. A salted hash cannot be compared with equals any more, so the filter must not compute anything itself. The login path has to use matches, and it does. A test should create a user and check that the stored password no longer equals the MD5 hex, then log in with the plain password. The CmsJobsTest additions do this for the admin form and for password change. The first-user path probably deserves the same check.